The share button for this week's timetable still points at the old share icon entry in StickerTheme, which is being reorganised. The button should keep drawing the same share glyph with the "分享本周课表" description, so the idle state looks and reads the same.

In the non-loading branch, the import button actions draw an icon through O2_2.a. They pass StickerTheme.shareIcon, the content description "分享本周课表", and the tint from the colour scheme's s slot. The loading branch shows the 20-size progress indicator instead. StickerTheme's icon entries are probably moving to token-style accessors: the add and schedule icons in the timetable actions are being switched the same way. So shareIcon is probably no longer the entry to use here. I could keep an alias named shareIcon in StickerTheme, but an alias would leave this call site out of step with the others. Pointing it at the matching token keeps the theme as one set.

I need to check in StickerTheme that tokenD really holds the share glyph. I leave everything else in the branch as it is. That covers the group key -2081571323, its p(false) close, the description text, the tint and the 48/4 arguments, so the loading and idle groups still pair up. A test should check that the idle state shows an icon described as "分享本周课表". It should also check that switching isLoading back and forth swaps between the progress indicator and the icon cleanly.